The bomb board list adapter, BombBoardAdapter, colours its price and change-ratio cells through ContextCompat.g(...). That name is unclear and is probably not a real AndroidX method, so the adapter either fails to compile or depends on an odd alias. The same pattern appears in the five-level quote fragment, the time-line chart, the tab layout and the stock editor. The colouring should go through the standard AndroidX colour lookup. The visible behaviour must not change: gray when there is no data, green for a negative change, red for a positive change, gray for zero.

In BombBoardAdapter's binding code there are two branches. When the item has no data, it writes "--" into the price, ratio, last-bomb and first-rise-limit-time cells and paints tv_new_price and tv_price_change_ratio with market_gray. Otherwise it formats mLastPx and the ratio and picks a colour from the sign of mPxChgRatio. Below zero is market_green, above zero is market_red, and exactly zero is market_gray. The same colour goes on both the ratio and the price view. Every colour comes from ContextCompat.g(context, id). That is an unclear call and not the documented API. The sibling files use the same g call, and the tab layout calls it through a class named d_2, so this looks like one naming problem across the whole project rather than a fault in this adapter.

The fix is to call ContextCompat.getColor(context, id) with the same resource ids. It takes a context and a colour resource and returns a resolved int, which is what setTextColor on the holder expects. I will not add a local helper or cache the colours. The other files will use the standard call directly, and matching them keeps the code consistent. The branching, the comparisons against zero and the resource ids all stay exactly as they are, so the sign-to-colour mapping does not change. Only how each colour is resolved changes.

The other files need the same rename. FiveLevelQuoteFragment also swaps x4() for getContext(). TextVarietyTabLayout uses the fully qualified androidx.core.content.ContextCompat. EditorStockFragment also changes e7 to setArguments. After that, I should search the project for any leftover g( calls on ContextCompat. A binding test should check three things: a null or empty item gives gray on both views, ratios of -0.01 and 0.01 give green and red, and exactly 0 gives gray.